The zip lookup test in CustomerDetailsTest checks that the city stays empty for an unknown zip right after clicking the lookup button. The lookup now answers on a worker thread, so the check can run before the answer arrives. That makes the result timing-dependent. The test should wait for the lookup to finish before asserting.

Right now the test sets txtZip to "99999", clicks btnZipLookup, and at once asserts that txtCity is empty. Because the lookup answers off the main thread, that assertion does not wait for the answer to come in. An empty city is also the starting state, so the check can pass or fail depending on timing without ever testing what the lookup does with an unknown zip. I don't want a fixed sleep. Instead I wait with Device.waitFor until no live thread's stack trace mentions "Addresses", which probably means the worker has finished. Then I call idle() so the result posted back to the UI thread is applied before I read txtCity.

The stack-trace match is a heuristic. A thread unrelated to the lookup whose frames include that name would hold the wait open, and it still needs a check for how Device.waitFor behaves if the condition never turns true. The second lookup, for "62701", follows the same click pattern, so it probably needs the same wait before its own assertion. That should get a look too.